Many activities still wrap every findViewById call in an explicit cast to the view type, for example RelativeLayout, GridView, ImageView or Button. These casts are redundant clutter and add lint noise. The lookups should read cleanly, with the same behavior at runtime.

At present, SelectWallpaperActivity casts the result of findViewById to RelativeLayout just to call setBackgroundResource on relsetwall. It also casts the lookup of gridView to GridView before assigning it to the field. The same pattern appears across the sibling activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. In the background call, setBackgroundResource lives on View, so no type at all is needed there. I am dropping the casts instead of adding typed helper wrappers, because the platform method already gives the typing.

Behavior should stay identical. If an id is missing, the lookup still returns null, and the existing try/catch still logs the error. If a view's declared type in XML differs from its field type, the failure still surfaces as a ClassCastException at the assignment, just as before. A test should confirm that the wallpaper grid still gets its adapter and click listener, and that the background is still applied.